The map-entry loading screen sizes its message box from the panel's `textHeight` field. That name is misleading, and the panel's field is being renamed to `totalHeight` so the name says what the value holds. This screen must follow the rename, keep compiling, and keep the box size and position it has today.

In `paint`, when `panel` is non-null, the scene draws a 240-wide image panel behind it. The height is whichever is larger: `textHeight + 20` or `lineHeight << 2`. The panel is centred vertically by taking half of that height away from `87 + (lineHeight << 1)`. The expression reads the panel's height field four times, twice for y and twice for the height itself. Since the field is getting a new name, all four reads have to move to `totalHeight` together. If one is missed, the code fails to build. If one is kept on an old accessor, y and height drift apart and the box is no longer centred.

This is a pure rename, so I am not pulling the repeated conditional into a local or changing the layout maths, even though the duplication invites it. Doing that would mix a behaviour-neutral rename with a refactor. Other places that read this field probably need the same update, and I'll search for them. A test should check that the drawn rectangle is the same as before in two cases: a short panel, where the `lineHeight << 2` minimum applies, and a tall panel, where `totalHeight + 20` wins.